The self-rescheduling timer task in the video test activity is an anonymous class. The field comment that documents the handler can only point to it by a generated name that means nothing to a reader. I want the task to have a real, readable name so the code and its documentation are understandable and easy to find.

The activity keeps a `Handler` field, and its comment says it is used by `DKVedioTestActivity$1` to reschedule itself. That is an unclear, generated-style name, and it points at an anonymous `Runnable` that reposts itself. I'll move that behaviour into a private static nested class inside the activity. It implements `Runnable`, keeps a `DKVedioTestActivity activity` field, and in `run()` calls `activity.handler.postDelayed(this, 100L)`. I'll also update the handler comment to use the new name. I choose a static class with an explicit activity field over a non-static inner class so the dependency on the activity is visible. It still holds a strong reference, so this is not a lifetime fix.

Whatever code creates and posts the runnable now has to construct the new class and set `activity` before the first post. Otherwise `run()` throws a null pointer exception, and I still need to find and update that code. The runnable keeps reposting every 100 ms until it is removed from the handler, so any existing removal of callbacks should keep targeting the same instance. A test should check that posting it schedules a repeat at 100 ms, and that removing it stops further runs.